The driver card's call menu reads its operator-call and quality-control-call toggles from a settings source that differs from the one the rest of the app uses for per-city settings. Both toggles should come from the same per-city cached settings as everywhere else, so the menu respects the current city's configuration.

Right now, in DriverCardClickListener, the items shown in the call menu depend on SessionHolder.settingsRepository?.loadFromCache(). Item 1 (operator call) appears unless disableOperatorCall is set, and item 2 (OKK call) appears unless disableOkkCall is set. Other screens reach city settings through several different SessionHolder accessors, such as session, instance, current and citySettingsManager. Those are being moved onto SessionHolder.citySettings?.loadFromCache(). This listener should read from the same place, so that every screen agrees on which city's settings apply.

I'll keep the structure as it is. Settings are still read once for each item, and a null result still counts as "not disabled", so both items show by default when the cache is empty or citySettings is null. I won't merge the two reads into one here; this is a source swap only. A test should cover three cases: with a null cache, both items are present; with only disableOperatorCall set, item 1 is dropped and item 2 stays; with only disableOkkCall set, item 2 is dropped. Any remaining references to settingsRepository still need a look.